When thumbnail extraction fails early, for example because the video path cannot be opened, the track cannot be selected, the MIME type is missing, or no decoder exists for it, the MediaExtractor is never released. Repeated failures leak native resources. Every failure path should release the extractor and still report the original error.

Inside the `codecMutex.withLock` block I create a `MediaExtractor` and then call `setDataSource`, `selectTrack`, `getTrackFormat`, read the MIME type and call `MediaCodec.createDecoderByType`. Only after all of that does the existing try block start. That block probably releases the extractor and decoder at the end, though I still need to check its cleanup. Any throw before it, including the explicit `IllegalStateException` when the MIME is null, leaves the extractor unreleased.

I'll wrap that setup in its own try. It catches Throwable, releases the extractor and rethrows, so callers see the same exception as before. The release call gets its own guard and logging, so a failing release cannot mask the original error. `format` and `decoder` become vals declared before the block and assigned inside it, and the later code keeps using them unchanged. I chose this over moving the setup into the existing try because its cleanup probably touches the decoder, which wouldn't exist yet. A test should feed an invalid path or unsupported MIME, check that the original exception propagates, and check that the extractor was released.